The save helper for game progress is hard to read. Its preference getters put the result into a throwaway local before returning it. The split pipe-delimited save string is held in an array called `name`, which suggests a player name rather than the save's numeric fields. This is a readability cleanup only. The way progress is read and written, including the rule that saved level progress never goes down, must stay exactly as it is.

`getSharedRead` and `getSharedWrite` each fetch `ctx.getSharedPreferences(gamename, MODE_PRIVATE)` into a local `sh` and then return it. The local does nothing, so I'll return the call directly. The two methods are identical, and merging them is tempting. But callers probably rely on both names, and keeping them separate costs nothing, so I'll leave both in place.

In `writeData` and `readData`, the string produced by `GameDataInfo.toString` is split on `\\|` into an array named `name`, which is then passed to `Utils.getIntS`. That name is misleading because the pieces are numeric save fields. Index 4 is `onPass`, and `readData` feeds indices 0 to 5 into the `GameDataInfo` constructor. I'll rename the array to `fields` in both places and change nothing else. The split pattern, the index-4 comparison that stops progress from being lowered, and the null and empty checks all stay as they are. I'm not touching the `data.trim()!=""` reference comparison either, because that would change behaviour. This work is part of a wider naming cleanup that renames other unclear identifiers in the project. Nothing outside this class should be affected, since only private members and locals change.

A test should write a `GameDataInfo` and read it back with all six fields equal. It should then write a lower `onPass` and confirm the stored value does not drop.